Across the UI code, the empty "no-op" modifier is written as `tp2.e`. The name is unclear and hides the fact that it means the default, empty modifier. This makes composable call sites hard to read and review. Every such use should refer to the standard Compose empty modifier by its well-known name, so readers can see at a glance that no styling is being applied. Behaviour must not change.

In SkinsIconKt the body substitutes `tp2.e` for the modifier when the caller leaves the default bit set. The preview-style caller also passes `k64.m(tp2.e, 100)` into `AnimatedSkinsIcon_FNF3uiM`. Both uses stand for the plain empty modifier, but the `tp2` name says nothing about that. I want to spell it `Modifier.Companion` and import `androidx.compose.ui.Modifier`. Once nothing else in the file refers to `tp2`, I can drop its import. I am not wrapping it in a local helper constant, because the standard Compose name is what readers already recognise.

This is a rename only, so the `$changed` values (48) and the default-bits value (4) stay as they are, and so does the `shouldExecute` mask (147/146). The same replacement is needed in every file that uses `tp2.e`. That includes VolumeKnobKt, FeatureContent, SkinsListItems, VolumeControlPanel, VolumeSlider3 and ChangelogDialogKt. Where a local variable is typed `tp2`, its type becomes `Modifier`. Comments that still mention `tp2.e` probably need updating too. Tests should confirm that default-modifier rendering of the skins icon is the same as before, and that the project still compiles once the `tp2` import is gone.